The composer binding exposes its button under the vague name `button`. Other bindings give their close buttons descriptive names. Rename the field so callers can see it is the close control and it matches the naming used elsewhere. The binding should behave the same otherwise.

Right now ChatComposerBinding holds a LinearLayout root, an AppCompatImageButton stored in `button`, and two AppCompatTextViews, `titleView` and `subtitleView`. The constructor assigns them by position. The other bindings are getting field names that match what each view is for, such as `tooltipCloseBtn` and `myAccountCloseBtn`. The composer's generic `button` is the outlier. I'll rename it `imgClose` and set it from the same constructor argument. The constructor signature and the assignment order stay as they are, so any code that builds the binding by position is unaffected.

Anything that reads `binding.button` on this class will stop compiling. I still need to find those call sites and switch them to `imgClose`. The compiler catches every one of them, so there is little risk of a silent mismatch. A small test should check that the image button passed to the constructor comes back from `imgClose`, and that the title and subtitle still hold the right views.